Our factory classes such as AudioPlayerManagerFactory implement and take the opaque w2.a.a provider interface. Nothing else can supply or consume them as standard providers. They should use the standard javax.inject.Provider type, so they work with ordinary injection code and their dependencies are clear to readers.

AudioPlayerManagerFactory implements w2.a.a and holds a w2.a.a<TempFolderManager>. On each get() it reads the current TempFolderManager from that provider and builds a new AudioPlayerManager. The name w2.a.a says nothing about its role. Any code that expects javax.inject.Provider cannot accept this factory, or hand one in, without an adapter. I could add a bridging wrapper instead, but that keeps two parallel abstractions. Switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider is simpler. The body of get() and the "new instance per call" behaviour stay the same.

The same swap has to happen in every sibling factory, for example LessonComponentFactory, LoaderFactory, RepositoryFactory and PresenterFactory. Otherwise their constructors stop accepting each other. Whoever constructs these factories, probably a component or module class, still needs a look so it passes javax.inject.Provider instances. A test should check that get() returns a distinct AudioPlayerManager on each call, built from what the provider currently returns.